The status bar offset helper crashes on devices or builds where the system has no status bar height dimension. When the resource lookup finds nothing, the app throws instead of carrying on. It should treat a missing dimension as zero offset so that layouts still render and the app keeps running.

Right now the method takes `resourceId`, which probably comes from a name lookup earlier in the method, and passes it straight to `resources1.getDimensionPixelSize`. Identifier lookups return 0 when nothing matches. Asking `Resources` for a dimension with id 0 raises a not-found exception, so a device without that dimen takes down whatever screen applies the offset. The fix belongs at the point of use: if `resourceId` is 0, return 0 and skip the resource call. I could wrap the call in a try/catch instead, but the zero-id case is the documented signal for "absent", so checking it directly is clearer and does not hide other failures.

Callers receive 0 and apply no padding, which seems right when no status bar size is known. Other helpers that read dimensions by looked-up id may need the same guard, so I still need to check them. A test should cover both cases: a zero id returns 0 without throwing, and a valid id still returns the resource's pixel size.